The exception handler tests wait for the server config by hooking into the SDK's internal lifecycle signal. That couples them to how the SDK announces a config update rather than to what it does with the config. The setup should wait until the config from the server is actually in effect, so the tests keep working when the lifecycle's signalling changes.

Right now the setup starts the SDK, registers a waitForConfigUpdate callback on MetrixGlobalLifecycle_Provider's lifecycle that flips a flag, and polls HostApp.waitFor until the flag is set. ServerConfigTest and InitializerTest no longer use the same lifecycle waits (config update, pre-init, post-init), so they do not break together if those signals change. I want to wait on a visible effect instead: HostApp.waitFor until ServerConfig_Provider.get().config.sentryDSN equals "dsn-of-server-config". I still need to check that this test's stub backend actually serves that DSN. If it doesn't, the wait never ends. Once the callback is gone, the flag goes with it.

I'm also dropping appExceptionGoesToThePreviousHandler. It checks that a crash from com.example.App reaches the previous handler with no wtf log, and the assertSame import goes with it. I should confirm that passing non-SDK crashes to the previous handler is still covered somewhere, or deliberately left untested, before I remove it. The remaining tests should still pin down that SDK crashes are logged as MetrixUnhandledException and are not passed on.